The dashboard's "last updated" label only ever shows minutes, so data that is days or hours old reads as a huge minute count. It should show days, hours and minutes with correct singular or plural wording, and the dashboard test should accept that format.

Today DashboardJobsTest asserts the exact string "Updated  4 mins" on dashboard.lastUpdatedText. That pins the label to a minutes-only format and to a fixed age of the fixture data. Once the label breaks the elapsed time into days, hours and minutes, the exact match no longer holds. The time is measured against the real clock, so the displayed value can also drift depending on when the test runs. The formatting logic itself lives elsewhere, probably in the dashboard fragment or a helper, and still needs checking against the exact text the test expects.

Instead of another fixed string, I check the text against a regex. It keeps the "Updated  " prefix with its double space, allows optional "N day(s) " and "N hr(s) " parts, and requires a trailing "N min(s)". That covers singular and plural forms and zero-valued larger units left out. It does not check the exact number, which avoids flakiness from the clock. The rest of the test, including the odometer and petrol assertions, stays as it is.